The click listener for rows in the device search list has fallen out of step with the activity, its adapter and the smart-device report helper. Those neighbours are being moved to new names, and this listener still calls the old ones, so it will not build with them. Tapping a found device has to keep working as it does now: the bind flow that matches the device's product type, the LAN scan for other types, and the analytics reports sent along the way. Only the names it calls should move; its behaviour should stay exactly the same.

Today the listener keeps a reference to the search activity's nested `DeviceAdapter`. On click it branches on `deviceinfo.productType`. For 16 it calls the activity's static bind helper, and for 17 the progress-showing variant. Both get the adapter's activity, the adapter's context from a static accessor, and `selectedDevice`. For any other type it shows the progress dialog, sets `waitingBindResult`, starts a device scan, sends a "Usr_LAN_Enable" report, and then stores serial and product id on the report singleton. A second check then sends the "1430121395535" detail report when the selected device is type 16 or 17.

The problem is purely naming. Around this listener, the activity's bind accessors become `accessBindDevice` and `accessBindDeviceWithProgress`. The adapter's context accessor becomes `getAdapterContext`. `SmartDeviceReport.reportDeviceAction` and `reportDetail` fold into overloads of a single `report`. The bind callbacks and confirm listener are moving to `accessBindDevice` and `report` in the same way. If this file is left alone it no longer compiles, so I update every call site here to match. I also write the adapter type as `DeviceSearchActivity$DeviceAdapter`, the way the rest of this code now refers to it. I still need to confirm at build time that this form resolves.

I could keep thin forwarding methods under the old names in the activity and the report class instead. That would leave two spellings for each operation, and the other callers are already moving. A clean rename is simpler and keeps the call sites consistent.

The risk sits in the `report` overloads. One call passes six arguments: null, the din, the event name, two ints and the product id. The other passes nine, ending in the admin flag, an empty serial and "WIFISD". Both have to land on the intended overload with the same parameter meaning as before. I need to check the report class for that, especially where `din` is a long in one call and a String in the other. The argument lists themselves stay identical. So do the branch conditions on 16 and 17, and the order in which the serial and product id are set on the singleton before `reportEvent`.

A test should cover all three click paths. Type 16 must reach the plain bind, type 17 the progress bind, and anything else must start a scan with the selected device's product id and serial. In that last path `waitingBindResult` must be true, and the "Usr_LAN_Enable" event must be reported with the device's din and product id. It should also check that the "1430121395535" report fires only for types 16 and 17, carrying the selected device's din as a string.